The upload and viewer code logs through a class named LogUtil and pulls StringUtils from several different packages: common.util, app.util.text, support.text.builder.util and app.helper. Each file picks its own copy, so the same helpers are reached under different names depending on where you look. That makes the code harder to follow and harder to change. We want one logging entry point, AppLog, and one StringUtils in app.util that every file uses, including WedorangSender. Logging output and upload behaviour should stay exactly as they are today.

WedorangSender sends EPUB, NOTE and PDF content to the server. Along the way it logs progress through LogUtil.debugTagged and reports failures through LogUtil.logError. The messages include the epub file path, the compressed zip path, the raw response from CmntMsgDataUpload, an empty-response warning, and an error when the send-list parameter is not a HashMap. It also imports StringUtils from common.util. The upload message classes and ViewerFragment2 each take StringUtils from a different package (app.util.text, support.text.builder.util, app.helper). The helpers are consolidated in app.util, with AppLog as the logger, so this file should point at those.

The work in this file is mechanical. I switch the import from app.util.LogUtil to app.util.AppLog and from common.util.StringUtils to app.util.StringUtils. Then I rename every LogUtil.debugTagged and LogUtil.logError call to the AppLog equivalent. Tags ("devuser", "epub") and message texts stay byte-for-byte identical, so filtered log output does not change. I am deliberately not adding a deprecated LogUtil shim that forwards to AppLog, even though that would let call sites migrate gradually. A shim keeps two names alive, and the point is that there is one. Control flow stays untouched. That includes the !zipFile.isFile() early return, the success flags, and the zipFile.delete() once a non-empty response comes back.

Before I count this done, one thing needs checking: whether this file actually calls any StringUtils method. If it does, the method has to exist under app.util.StringUtils with the same signature. The other files are a warning here. CmntMsgSetPhoto calls newStringBuilder while the others call builderOf, so the consolidated class probably has to offer both, or the callers need aligning. I also need to confirm that AppLog exposes debugTagged, logError, logDebug and logErrorThrowable with the same semantics LogUtil had. Every other file that imports the old packages has to move in the same step, otherwise the build breaks wherever a removed class is still referenced.

Nothing here changes behaviour, so the main check is that the project compiles with no leftover references to LogUtil or the old StringUtils packages. A useful extra test would call AppLog.debugTagged with a tag and message and assert that the emitted log line matches what LogUtil produced. That pins down that tags and levels survived the rename.